When an app is dragged out of a folder that is open over home, the open folder should keep showing that folder but with its new contents. The code that swaps it is written against a generic block type. The open folder's state and the folder-contents helper it relies on are not properly typed, so the refresh cannot be wired up cleanly. It should work as intended.

In the drag-out branch, the code reads the open block from backgroundSource, and if one is open, it copies it. The copy keeps the folder (mask 1 keeps bit 0) and swaps in launcherActivity.folderBlockFor(folder) as the app list. If no block is open, it stores null. The problem is that everything is typed as a plain Block. That does not match what BackgroundSource's activeFolder holds or what folderBlockFor returns, a list of AppKey. I am giving the open folder its own type, with a folder field and an apps field plus a mask-based copy. BackgroundSource gets typed openBlock and setOpenBlock over activeFolder, and LauncherActivity gets folderBlockFor.

Here, I only retype the local and the copy call. The null case and the refresh calls that follow stay as they are. I am not building a new block instead of copying, because the copy keeps the original folder reference.

A test should check three things. Dragging an app out leaves the same folder item open. The open folder's apps then match the folder's updated folderApps. With no folder open, the open block stays null.